The database query classes, including the one that selects history or setting rows by type, do their null checks through a helper reached by the import `B5.k_2`, calling `k_2.e` and `k_2.d`. What these calls do is unclear from their names, and the same class name `k_2` also appears under `n5` in the same file, which invites confusion. I want these checks to use the standard Kotlin runtime null-check calls, consistently across the database package and the rest of the app, so the code reads plainly. What the queries return and when they throw should stay the same.

Both branches of `SelectByTypeQuery.invoke` follow one pattern. When `table` is 1, the code reads the `setting` table, and otherwise it reads the `history` table. Each branch first checks `queryParam` under the label "$type" and the connection under "_connection" with `k_2.e`. Every string read from the statement through `y(...)` is then passed through `k_2.e` with "<set-?>" or "value" before it goes into a `Setting` or `History` field. The two arrays from the JSON decoder `m_2().b(...)` are passed through `k_2.d` with the label "fromJson(...)". From those labels, `e` is probably a parameter null check and `d` probably checks an expression result. Nothing at the call site says so.

The problem is readability and consistency, not behaviour. `B5.k_2` tells a reader nothing, and the file also calls `n5.k_2.a0` to turn the decoded arrays into lists. Two classes with the same short name, one imported and one fully qualified, make it easy to misread which `k_2` is in play. The sibling classes `SelectAllQuery`, `EntityInserter` and `InsertEntitiesAction`, along with `PreloadLaunchEffect`, use the same helper. Some of them also return `o_2.a` where `Unit.INSTANCE` is meant, so I am doing the same cleanup across all of them.

I will use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces each `k_2.e` call, and `checkNotNullExpressionValue` replaces each `k_2.d` call. Every label string stays exactly as it is ("$type", "_connection", "<set-?>", "value", "fromJson(...)"), so any exception message keeps naming the same thing. I could instead wrap the helper in a small local utility with a clearer name. That would add a layer of my own where a standard, well-known API already exists, and other readers of Kotlin-interop Java will recognise `Intrinsics` at once. I will not touch `n5.k_2.a0`, `m_2`, `G1_2.p` or the `b2` statement calls. They do separate jobs, and renaming them is outside this change.

For edge cases, the checks stay where they are and run in the same order. A null `queryParam` still fails before any SQL is prepared. A null column value still fails before the field is assigned. A null decode result still fails before `a0` is called. One assumption needs confirming against the helper itself: that `k_2.e` and `k_2.d` throw the same kind of exception as the `Intrinsics` methods. If the helper throws something different, callers that catch a specific type could notice. I should look at `B5.k_2` before relying on this. The boolean `repeatResult` mapping, the `order by id desc` on history, and the column lookups by name are all unaffected.

Several other things have to change at the same time. The `B5.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` is added here. The sibling files get the same treatment, and where they return `o_2.a` they get `kotlin.Unit` too. After that, I will search the project for any remaining `B5.k_2` or `m5.o_2` references. If nothing else uses them, the helper classes may be removable later, but that needs checking and is not part of this change.

A test should pin down that behaviour is unchanged. Querying settings by a type should return `Setting` objects with every string field filled from its column. Querying history should return entries in descending id order, with `results` and `teams` decoded from their JSON into lists of `Item` and `Team`. Passing a null type should throw before any statement is prepared, and the exception message should still mention "$type".